VideoInfo is used as a per-folder summary, but its accessors are misnamed. getPath() returns the folder's short name, getName() returns its full path, and getPlayCount() actually counts videos in the folder. Every caller has to remember this swap, and the mix-up has already spread into comments, a comparator named after titles, and a comment about sorting songs by file path. The accessors should be named for what they hold (folder name, folder path, video count), so that the display, filter, delete and navigation code reads correctly and is harder to get wrong.

Right now VideoInfo keeps a `path` field that MediaLoader fills with `folder.getName()` and a `name` field filled with `folder.getPath()`. The plays counter is bumped once per video in the folder. Equality and hashCode key on `path`, which in practice means the folder's short name. The data is correct, but the labels are inverted. That is why FoldersFragment puts `getPath()` into folderNameText and `getName()` into folderPathText, and why DeleteFoldersListener collects `getName()` to get paths.

I'll rename the fields and accessors to folderName, folderPath and videoCount, with their setters and incrementVideoCount, and keep the values exactly where they are. Swapping the field contents to fit the old names would be the other option, but "play count" would still be wrong, and equality and sort order would quietly move to the full path. A rename keeps behaviour identical. equals and hashCode still compare only the short name, with null equal to null. I'll update the javadocs to match.

Every caller has to follow. MediaLoader's builder, the FolderAdapter row binding, FolderFilter's substring match, the FoldersFragment info dialog and the bundle it passes under "folder_path" and "folder_name", DeleteFoldersListener, and MainActivity's comparator all need updating. I'll rename the comparator to describe a folder-name sort and drop the misleading file-path comment. Its compareTo stays case-sensitive. The onItemClick parameter becomes `folder`. The tests in MediaLoaderTest, FormatUtilsTest and AdapterFilterTest switch to the new accessors. MediaLoaderTest should still check that each full folder path maps to its short name, video count and total bytes, including the two distinct folders both named "Clips".